Each payment test files its order's entry under "G-1" by hand: it builds an activity reference to the game, writes its own pay listener, and calls putEntry with request code 996. Each keeps outcomes in its own list and its own wording. ListScreensTest records "G-1 pending", ValnoVoTest records a bare "pending", and others differ again. This repeats setup and makes expectations hard to compare across tests. The tests should file an order the way a screen does through the shared payment test host, and all of them should read outcomes in one common form.

Today ListScreensTest's setup fills in the order (mid, uid, amount) and then files it itself. It makes an ActivityRef pointing at game and an anonymous PayListener. That listener adds "code errorCode msg" on error and "code pending" on pending to a private outcomes list. It wraps both in a Callback and puts the entry for "G-1" with 996. The bank-list test then waits until outcomes is non-empty and expects exactly "G-1 pending". ValnoVoTest, PluginTransactionsTest and CashierScreensTest each carry a near-copy of this, but the strings differ. They also differ on whether PaymentManager.entries is cleared first.

The duplication belongs in PaymentHost, which already holds the server, the game activity, order() and settle(). I'm giving it a protected got list, a single screen listener, and a helper that files an order and returns it. The helper replaces each putEntry block. I'll use the form PluginTransactionsTest already has: kind first, then the code, then the error code and message for errors. It names both the outcome and the entry, and it suits every test. Keeping per-test listeners would leave the formats drifting apart again.

Some edge cases need care. got has to be an instance field so each test starts empty. JUnit builds a fresh instance per test, so a non-static field does that. Two of the old copies cleared entries before filing and two did not. The shared helper should probably clear entries so a leftover "G-1" from an earlier test can't leak in, and I want to check that this doesn't break ListScreensTest or CashierScreensTest. After that, TranError, ArrayList, PayListener, ActivityRef and Callback become unused imports in ListScreensTest, and much the same goes for the other tests, except that ValnoVoTest keeps its Callback import and CashierScreensTest keeps its TranError import.

For ListScreensTest the bank-list test should still drive onActivityResult(10005, 10002, null) on the "G-1" callback. It should settle on got being non-empty, expect exactly "pending G-1", and still assert that the bank list is finishing. The other tests' expectations need rewriting into the new form, for example "error G-1 5 unknown merchant" and "success G-1".